In the exercise screen's calorie counter, the running total is held in a local variable named only `x`. Anyone reading the timer handler cannot easily tell that it holds the estimated calories shown in `tvKaluli`. Give it a meaningful name so the handler is easier to read and maintain. The displayed value must not change.

Inside the handler that ticks once per second, the code multiplies the elapsed `second` count by 3.5/60. It stores the result in a double called `x`, formats it through `FloatUtil.getFloatValue`, truncates it with `intValue()`, and writes it into `tvKaluli`. The comment above already explains the arithmetic: 120 s gives 7.0, and under 18 s the label shows 0. The name `x` says nothing about what the value is, though, and `tvKaluli` is itself an unclear label. So a reader has to infer that this is a calorie estimate.

I'm only renaming the local to `calorie` in its declaration and its single use. The formula, the truncation and the follow-up message scheduled while `kaluliState` is true all stay exactly as they are. I'm deliberately not touching the `new Double(...)` wrapping or the string round-trip, so the output can't shift. Nothing else refers to this local, so no other change is needed, and the existing behaviour is what any check would pin down.